The page grid's edit mode lets a user long-press and drag a page tile to reorder, tap a tile's delete box to remove a page, and press Apply to save. Nothing pins this flow down today. Thumbnail loading also races with deletion: a load that starts after a page is removed can pick up the wrong page or fail outright. I want the thumbnails to stay correct while pages are being deleted. I also want tests proving three things: reorder and delete only reach the database on Apply, the last remaining page cannot be deleted, and leaving with Back discards the edits.

In FrGridPages, binding a tile starts an AsyncTask that loads the thumbnail through Picasso and falls back to getThumb. Inside doInBackground it reads mItemList.get(position) for both the thumbnail file name and the angle. That lookup happens when the background work runs, not when the tile is bound. In edit mode a deletion removes an entry from mItemList. If that happens between bind and load, position can point past the end of the list, which throws. It can also point at a neighbouring page and draw its thumbnail. The fallback path repeats the same lookup, so it can fail the same way.

The simplest fix is to read the Page once at bind time into a final local and use it for the file name and the rotation angle in both paths. I could instead add a bounds check inside the task, or re-resolve the holder's adapter position. A bounds check only hides the crash and can still load the wrong page. Re-resolving the position gives the page that is there now, not the one the holder was bound to. Capturing the bound page keeps each load tied to what the tile was asked to show. Whether a recycled holder can still receive a stale bitmap is a separate question that probably deserves a look later.

The tests carry most of the work. The first test opens the "Trip" document's grid, which has three pages. It checks that the database lists Trip0.jpg, Trip1.jpg and Trip2.jpg in page order. It then drags tile 0 onto tile 2. In Robolectric a real drag has to be built from motion events on the DragListView: a down event, then performLongClick on the tile, then ten interpolated move events, then an up event. The main looper is idled between events so the drag's handlers run. After the drag the labels should read "2", "3", "1", and the delete box (android.R.id.hint) should be visible on the tiles.

Next it deletes the tile labelled "3", leaving "2", "1". It finds the action bar's "Apply" item by its text and clicks it. Applying writes in the background, so the test polls the database before waiting for the grid. The pin is that the database then holds Trip1.jpg then Trip0.jpg, the page count is 2, and the labels are renumbered "1", "2". A screenshot of the edit state goes to target/screen-grid-edit.png for a visual check.

The second test covers the edge cases. After a drag to enter edit mode, it deletes "1", then "2", then tries "3". The third deletion must be refused. Only "3" remains, and the latest alert dialog's title must equal the alert_delete_last_page string. It then dismisses the dialog and sends Back key down and up events. The grid should drop the pending edits, show "1", "2", "3" again, and leave the database rows untouched. This is exactly the scenario where deletions shrink the list while thumbnails are still loading, so it also exercises the FrGridPages change.

A few helpers keep the tests readable: one reads the labels from the recycler's children, one reads page file names from DBHelper.PageQuery, and others handle touch, drag, click-by-text and delete-by-label. The test relies on the existing openGrid, waitFor, recycler and Screen helpers. It also needs imports for MotionEvent, KeyEvent, SystemClock, ShadowLooper, ShadowAlertDialog and the collection types.